The gated helper methods still cast to placeholder request types such as TapAdReq.RequestField and TapAdReq.AppInfo2, with accessors like isEnabled and getKey. Those types no longer match the current request message classes, so the helpers must be retargeted for the project to compile and read the right fields.

Today isRequestFieldEnabled casts its argument to TapAdReq.RequestField and returns isEnabled() when TapAdCallBridge.isActive() is at least zero; otherwise it returns false. getAppInfoKey casts to TapAdReq.AppInfo2 and returns getKey() when ApiHelper.isApiReady() is at least zero; otherwise it returns null. The request model now exposes Device and AppInfo. The matching accessors are probably Device.hasDeviceId(), a boolean presence check, and AppInfo.getAppSignature(), a string. That pairing fits the builder-side helpers elsewhere, which now call setOaid on Device.Builder and setAppSignature on AppInfo.Builder.

I keep each guard condition, comparison and fallback value exactly as it is and change only the cast type and the accessor. Renaming the methods would ripple into their callers, so I leave the names alone. Callers probably still pass the same runtime objects, but that needs a check. A test should pin down two things: when the guard passes, each helper returns the underlying field; when it fails, each returns false or null and never casts.